The view-lookup code in the bank changes history screen casts every layout id to int before passing it to ViewFinder.findView, as in (int)R.id.back_button. The ids are already ints, so these casts are noise and make the binding block harder to read. The same pattern shows up in the fund withdraw, fund deposit and passbook history screens. The wanted outcome is cleaner lookup code across these screens, with exactly the same behaviour.

In BankChangesHistoryActiviy, the binding code inflates the layout and then checks a fixed chain of views: back_button, header_layout, header_bar, title_text, recycler_view, footer_layout. It calls ViewFinder.findView for each one and casts the result to the expected widget type. The variable i starts at R.id.back_button and is set to the id of the first view that comes back null. Every call passes its id as (int)R.id.something. R.id fields are int constants, so the cast does nothing. It only adds clutter to an already deeply nested block.

I'll drop the (int) casts and keep everything else as it is: the widget casts on the results, the null checks, their order, and the ids assigned to i. The bytecode should come out the same. I'm not restructuring the nesting into early returns or a loop. That would be a larger behavioural-risk edit than this cleanup calls for. The same edit goes into FundWithdrawHistory, FundDepositHistory and PassbookActivity, which share the pattern. The passbook screen also has its binding field type changing in the same effort. There is no new logic to test. A compile plus a smoke launch of each screen should confirm the layouts still bind, with no missing-view error raised.